The indicator classes, including BabSignalIndicator, no longer compile against the current SDK and shared utility libraries. The utility package that provides DoubleUtils now lives under com.velrodor.base.util instead of com.velrodor.common.util, and the history bar type now exposes its per-bar price as a different field than the one these indicators read. Please bring BabSignalIndicator in line with the updated APIs so the module builds again. Every signal it emits (XC, YA, B, DAY and the others) must keep the same meaning and values as before.

BabSignalIndicator walks each HistoryData's bars. For every bar it feeds the bar's close into several rolling helpers: the amounts and closes series, the x35 counter and two cross detectors. It then derives the COND_XC, COND_YA, COND_B and DAY flags, along with the BAB start and end values. Every one of those reads goes through subItem.closePrice. DoubleUtils comes in from com.velrodor.common.util and is used for the ratio of the close to the 60-bar high and low.

The need comes from outside this file. The utility package has moved to com.velrodor.base.util, and the bar field carrying the close is now named price. The sibling indicators (KdIndicator, MoneyFlowIndicator, MultiSignalIndicator) and IndexTrendChart need the same renames. So this is a mechanical migration, not a logic change. As far as I can tell, price holds the same value closePrice used to hold. That is worth confirming in the SDK's HistoryBar definition before I rely on it. If price meant something else, such as a last or average price, every signal here would silently shift.

I want a pure rename at every use site: amounts, x35, closes, the x38 percentage change, both crossDetector updates, both DoubleUtils.ratio calls, and VAR4, VAR5, VAR7 and VAR9. I considered adding a local variable for the close at the top of the loop, which would cut the repetition. I'm leaving that for later so this change stays a like-for-like substitution that is easy to check against the other indicator files, which follow the same pattern. The import simply changes package. DoubleUtils.ratio keeps its call shape, but I still need to check that its semantics are unchanged in the new package.

The edge cases are the ones the code already handles, and they should behave exactly as before. A non-positive close five bars back leaves x38 at 0, so BAB_END equals BAB_START. The x35 counter only counts bars where the close is positive. VAR9 divides by stockInfo.yClosePrice and tests a change of at most 2.5 percent. All of these now read price, and their thresholds stay the same. I won't touch the existing behaviour around yClosePrice being zero, or the highest(0) lookups in VAR7 and VAR8. They are outside the scope of this migration.

Beyond this file, anything else that reads HistoryBar.closePrice or imports com.velrodor.common.util has to move too. That probably includes more indicators and chart renderers. A project-wide search for both old names is the reliable way to find them. The trend chart's method renames (drawContent, drawLabels and the isShow* accessors) come from the same library update but don't involve this class.

For testing, the strongest check is a golden-output comparison. Feed BabSignalIndicator a fixed sequence of bars and assert that the otherData maps match the outputs recorded before the migration: COND_XC, COND_YA, the B flag, DAY and the BAB values. The sequence should include a non-positive close five bars back, a close exactly 2.5 percent above yClosePrice, and a crossing at the 0.5/9 band. Those pin down the boundary behaviour while the field name changes underneath.